Across the app, many locals and parameters carry meaningless names such as str, str1/str2 or f1/f2/f3, which hide what each value holds. In the inbox adapter's date formatting, the three pattern strings should be named for what they describe: time, month-day and full date. That makes the formatting logic readable and safer to maintain. Behavior must not change.

In the inbox adapter, the date-handling block builds a Locale from the saved language and country. It then creates three SimpleDateFormat instances from pattern strings called f1, f2 and f3. f1 is "HH:mm", f2 is "MM-dd", and f3 comes from getBestDateTimePattern using the language locale and the skeleton "yyyy/MM/dd". A reader has to trace each value to learn what it means. I'll rename them timePattern, monthDayPattern and datePattern. I'm leaving sdf1/sdf2/sdf3 alone for now, because renaming them would spread to every later use in the method and make the change larger than a pure rename needs to be.

This is a mechanical rename, so the formatting output, locales and UTC calendar logic stay identical. The existing comment about field order coming from the language locale still reads correctly. The same cleanup applies to other files where str-style names stand for a message, an error code, a JSON body or a meminfo line. In one of those, a doc comment mentions str2 and has to follow the rename. Existing tests of the date labels should pass unchanged, since output must not differ.